When a home-page fragment's view is built again, for example after it comes back from the back stack, the hall list misbehaves. The cached root view may no longer have a parent, which makes the detach step crash. A header also gets added a second time and the adapter is replaced. The list and its header should come back exactly as they were.

In onCreateView, HollFragment keeps rootView across view rebuilds. When rootView already exists, the else branch always casts rootView.getParent() to ViewGroup and calls removeView on it. If the container has already detached the view, the parent is null and this throws. In the view-setup code, every rebuild creates a new HotHallAdapter and calls addHeaderView again on the same ListView. The reused view therefore collects a duplicate header, and a fresh, empty adapter replaces the one holding the loaded rows.

I'll detach only when getParent() is non-null. I'll create the adapter and add the header only when hallAdapter is null, and still call setAdapter every time. hallAdapter works as the flag because it is only ever set together with the header. Keeping the order of header before adapter matters for older ListViews. AttentionFragment and WillFragment have the same pattern and get the same treatment. A test should rebuild the fragment's view and check that the header count is unchanged, the rows are still there, and tapping a row still works.